MainActivity injects a navigator type that lives nested inside a NavigationHost class in the host package. That navigator should be a standalone type in the app's own navigation package, so screens can depend on it without going through the host class. The activity has to be updated to match.

Right now MainActivity imports host.NavigationHost and asks Koin for NavigationHost.Navigator through the bannerLazy delegate. The navigator contract is tied to its host container, so anyone who wants to navigate has to pull in the host type. I am moving it out to its own top-level Navigator in my.beeline.hub.navigation. In this activity that means swapping the import and changing the inject type parameter. I am not keeping a nested alias, because two names for one contract would leave Koin lookups unclear.

Koin resolves by type, so every module that binds NavigationHost.Navigator probably has to bind the new Navigator instead. If it doesn't, bannerLazy fails at first access at runtime, not at compile time. Other call sites that still use the nested name also need updating, and those still need a look across the project. A Koin checkModules test should confirm that Navigator resolves for MainActivity's graph.